The image preview screen has two problems. When I swipe to another group and back, the download/confirm action no longer uses the image I'm looking at. It jumps back to the group's first image, even though that group's inner pager still shows a later image. Also, the space description panel under the images sometimes disappears even when some spaces have area, orientation or window data. Whether it shows seems to depend on which list item was bound last. The saved image should always match the one on screen, and the panel should show whenever any space has data.

Today `setSurveyDesc` runs on every outer page change. It updates the title, records `mCurrentPage`, and calls `getCurrentImageUrl(mCurrentPage, 0)`. So the current URL is always the group's first image. But each group has its own inner pager in `mInnerViewPagerList`, and that pager keeps its position when the user leaves and comes back. The URL then points at a different image from the one displayed. The fix is to ask that group's inner pager for its `getCurrentItem()` and pass that instead of zero. At startup every inner pager is still on item 0, so the second `getCurrentImageUrl(mCurrentPage, 0)` call right after `setSurveyDesc` stays correct. Its comment and the method's doc comment need rewording to match. I still need to confirm that `mInnerViewPagerList` is filled before the first `setSurveyDesc` call, or `get(mCurrentPage)` will fail there.

The panel problem is in the list-building code. Inside the adapter's bind callback, each item sets `llayout` to GONE when its area is not above zero and its orientation and window strings are empty, and to VISIBLE otherwise. Every bound row overwrites the panel state. So the result depends on bind order and on which rows the RecyclerView actually binds. A list where only the first space has data can end up hidden once a later empty row binds. The panel's visibility is a property of the whole list, not of a single row.

So before creating the adapter, I'll scan `imageList` once, using the same test the bind code uses: area above zero, or a non-empty orientation name, or a non-empty window. That gives one visibility value, which I apply to `get(R.id.llayout)` right away. I considered just deleting the visibility writes from `convert`. But `llayout` there is probably the same view, and having each bind write the precomputed value keeps it consistent if anything else touches it in between. The per-row `item_content` hiding stays exactly as it is. An empty `imageList` falls out naturally as GONE, which also fixes the case where no binds happen and the panel kept a stale state from the previous group.

Tests should pin down three things. First, swipe an inner pager to a later image, change outer page and return, and check the download URL matches the shown image. Second, a list with mixed empty and non-empty spaces keeps the panel visible however the rows bind. Third, an all-empty or empty list hides it.